The log file's location, app_logs.txt in the app's files directory, is spelled out separately in the log writer, the log screen and several tests. If it ever moves, these copies can drift apart. The screen could then show or delete a file nobody writes to, and the tests could check the wrong one. There should be one definition everyone uses.

Today writeLog builds its file with File(context.filesDir, "app_logs.txt"). LogFragment has its own private logFile() that builds the same path from requireContext(). It uses that both to delete the log after the confirm dialog and to read it in showLog. RulesTest, LocationDetailTest and BackgroundJobsTest repeat the literal path again. Nothing ties these together except the repeated string. I'll put a single top-level logFile(context) next to writeLog, because the writer owns the file and already has a Context. The writer, the fragment and the tests will all call it.

I prefer a top-level function to a shared constant holding just the name: every caller joins it with filesDir the same way anyway. The fragment loses its private helper and its java.io.File import. It passes requireContext() at both call sites, in the delete callback and in showLog. Behaviour should not change: same directory, same name, same exists check before reading, and the same empty-log message. The existing tests that now go through logFile(app) should keep passing. If they do, the shared path matches what writeLog actually writes.